The shared constant cache has been reorganised: nested holders are regrouped and renamed, and several constants now live under different holders and names. This page still points at the old locations. Those include the catch-all definitions holder and the lower-case holder names for the second constants group and the deferral form messages. As a result it no longer builds against the new cache. It needs to reference the reorganised constants while computing exactly what it does today. That means the same rates, codes, field names and list type, so the deferral figures and field layout stay unchanged.

Today this page computes four linked figures. attr[643] is attr[149] multiplied by Cache.Definitions.code22, then divided by Cache.constants2.int30, with zero decimals. attr[645] applies Cache.Definitions.rate30Percent to attr[643] through ExprTrunc1. attr[647] is attr[639] times Cache.deferralFormMessages.annualRate. attr[649] is attr[647] times the same 30 percent rate, without truncation. The subnode set-up takes its FieldNotes type from Cache.Definitions.intStringStringStringTupleList. It takes the seven field codes for subnodes 8 to 14 from Cache.Definitions.codeF1, codeF3, codeF39, codeF40, codeF43, codeF44 and codeF45. The formulas themselves are fine. The problem is only that these references point at holders and names the cache no longer uses.

The cache now exposes capitalised holders: Constants2, DeferralFormMessages and, elsewhere, ImprovementRuleTexts. Definitions is being emptied into more specific groups. The 30 percent rate goes to Cache.EventCodes.rate30Percent. code22 and the list type go to Cache.ColumnTypes, the list type as intStringsListType. The field codes also go to Cache.ColumnTypes, renamed formFieldF1 through formFieldF45. A sibling page that used to read Cache.ColumnTypes.rate30Percent is being moved to EventCodes as well, so every reader shares one copy of that rate.

I could keep forwarding aliases under the old names so that nothing has to be touched. That would leave two names for each value and let them drift apart, and it would hide which group really owns a constant. Since every page has to compile against the new layout anyway, I prefer to repoint each reference directly. The expression trees stay exactly as they are: same operators, same ExprTrunc1 on attr[645] only, same decimals and same observers (attr[645] on attr[643], attr[649] on attr[647]).

The main risk is a rename that is not value-preserving. formFieldF1 must carry the same field code that codeF1 did, or the currency field will bind to a different name. intStringsListType must be the same list type that the empty ExprList default for attr[636] relies on. rate30Percent under EventCodes must be the same value that both this page and the sibling used before. If the cache shares instances, reusing one object is probably fine, but I still need to check that nothing compares these constants by identity. The comment saying attr[639] lies in 637 to 641 still holds, since the MaxUppskov group at 637 is unchanged.

Other pages also need their references moved. I can see it in Page__BFSB__sid1, where spaceText becomes ColumnTypes.singleSpace and improvementRuleTexts is capitalised. Page__BBILF__sid5 needs doubleOne changed to oneDouble and threeStringTypes to stringTypes3. A page with the month table still references Cache.Definitions.intEleven and intTwelve, and that needs a look. A project-wide search for "Cache.Definitions" and for lower-case holder names should find the rest before Definitions can be trimmed.

For tests, compilation is the first check. Beyond that, I want to pin down the values. Take a fixed attr[149] and attr[639] and confirm that attr[643], attr[645], attr[647] and attr[649] come out with zero decimals exactly as before. That includes the truncation difference between 645 and 649. I also want to assert that subnodes 8 to 14 still resolve to the same field names with the same currency or button kinds, and that FieldNotes still has the list type the empty default expects.